Several activities use a method called initSwipeBack that has nothing to do with swipe-back. In the search screen it picks random tag colors. In the other activities it finds and sets up views. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In the search activity, initSwipeBack is public and returns an int array. It takes a random index into tagColors, which always stays below tagColors.length because Math.random() is below 1. It then returns that color along with the tag_container_bg and custom_white colors. It is called once per hot word, so tagColorSets stays index-aligned with hotWords for setTags. The method's behavior is fine; only its name is wrong. I'll rename it randomTagColors and update the call inside the loop. Because it is public, other callers may exist, so the whole project needs a search for initSwipeBack references.

The same misnamed private method sits in TopicActivity, ReaderCategoriesActivity, MoreActivity and MoreRankActivity, and there it does view setup. I'll rename each to initViews. Those are private renames, so call order in onCreate must not change. MoreRankActivity needs its views found before setupRetry and loadRankData run. ReaderCategoriesActivity reads the URL extra before loadCategories. Nothing changes at runtime, so the main check is that the project still compiles. A test could still check two things: every entry of tagColorSets has length three, and its size equals that of hotWords.